The buying-show apply screen's activity carries leftover state that makes it harder to read. It has an order list field that nothing seems to use, and a volatile marker on the load counter that implies cross-thread access. The class should declare only the state it needs, with accurate modifiers.

The activity declares a `List<BuyingShowOrderInfo> list` field next to `lvAdapter`. As far as I can tell, paging goes through the adapter, so the field looks dead. I still need to search the class for any remaining reads or writes before I drop it. `loadGeneration` is declared `volatile`, which tells a reader it is touched from more than one thread. My guess is that it is only bumped and compared in UI-thread code, such as when a load starts and when its result is applied. If so, the modifier adds nothing and hints at concurrency that isn't there.

I keep `loadGeneration` itself and change only its modifier, because the stale-result check probably relies on it. Before removing `volatile`, I have to confirm that no background thread reads it. No behaviour should change. A test would only confirm that paging and stale-result discarding still work.